The pager adapter class in the selection package is named MediaListAdapter, but the same class also backs the recycle-bin pager and the body-tool list. That name misleads readers. It should get a name that fits its shared pager-host role, and every user of it should refer to it consistently.

FavoriteActionListener copies pagerActivity.photoList into a new list, removes the current item from the copy, stores it back, and then reads pagerActivity.viewPagerAdapter into a local of type MediaListAdapter. If that field is null, it calls Checks.throwUninitialized("viewPagerAdapter"). The same adapter type is built in ViewPagerActivity.setupViewPager and RecyclebinViewPagerActivity.setupPager. It is also held by the view holders (MediaViewHolder, AdViewHolder, FrameHolder, ToolViewHolder2) and by the action lambdas (DeselectAction, DismissAction, ForwardAction). A media-list name hides the fact that it hosts several kinds of pager items.

I'm renaming it to PagerItemHost and moving it to the top-level selection package, rather than adding an interface over the old class, because both pager activities use the concrete constructor. This is a pure rename. The null check and list mutation stay as they are. In this file only the import and the local variable's type change. The field on pagerActivity probably needs retyping too, which I still need to check, along with any other remaining references. A build plus a quick pager smoke test is enough: favoriting and removing an item still updates the pager.